The player's profile data uses field names that say nothing about what is stored. The coin balance is read through getEndTime, the gold balance through getStartTime, the login name through getTitle, the password through getDescription, and the friend list through getOwner. Tests and dialogs that check balances are hard to read and easy to get wrong. The profile accessors should be named for what they hold, such as xu, gold, user name, password and buddies.

The player's data lives in RoomData, but it is stored in fields named for a room: end time, start time, title, description, tag, owner, table, userInfo. Code that wants the coin balance calls getEndTime. The gift dialog and every balance test do this. In this test class, theBalancesChangeAfterARound and leavingDuringARoundAsksFirstAndCostsTheStake read getEndTime before the round and compare it after. A reader has to know that "end time" means xu to follow why a lost stake of 1000, or a win of 2000, moves it. That mismatch is the problem. The fix is to give the accessors honest names, getXu, getGold, getUserName, getPassword, getPhone, getBuddies, getMessages and getBuddyInvitations. Adding a comment or a helper in each test would leave the misleading API in place for the next caller.

This is a pure rename, so behaviour must not change. The values, the 2000 and 1000 deltas, the gameMode == 4 check and the seat label checks all stay as they are. Every caller has to move together: the gift dialog's slider maximum, the Tiến Lên, lobby, desktop-start and server tests, and probably the network code that fills these fields. That code still needs a look. The existing tests already pin the behaviour. If they pass unchanged apart from the accessor names, the rename is sound.